Several screens register receivers for the app's own broadcasts, and each one repeats the same Android version check so that, on API 33 and later, the receiver is registered as not exported. The social login selector fragment is one of them. The check should live in one shared place so every screen registers the same way, and future receivers do not copy the branch or forget the flag.

Today SocialLoginSelectorFragment builds the LOGIN_SUCCESSFUL filter and then branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and later it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument form. The same branch appears in AbstractUOLActivity, LoginActivity, StockGroupFragment and MyWalletFragment, and some of those copies carry their own comment explaining it. I am putting the branch into one static helper in the base util package. It takes the context, receiver and filter, and its Javadoc holds the explanation once. Each call site then becomes a single call. A base-class method would not fit, because the callers are a mix of activities and fragments, and some register on the activity while others use the application context. Passing the context in keeps whatever lifecycle each caller already has. Here that is still getActivity().

In this fragment the android.os.Build import is no longer needed. The Context import stays. The inline comments at the other call sites go away because the helper now documents the behaviour. Registration must behave exactly as before: same filter, same context, the flag on API 33 and later, and the plain call below that. A test should check that the helper passes RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and uses the two-argument overload when it is lower.